The lock service keeps a flag named hasIme and handles a command named CMD_CHECK_IME, but neither has anything to do with input methods. The flag only mirrors the global "app lock enabled" setting, and the command re-reads that setting. The misleading names send readers looking for keyboard logic that does not exist, and they make the gate on locking hard to follow. Please rename both so the names say what they do: whether locking is switched on, and a command that reloads that switch. Behaviour and the command's numeric value (7) must not change.

Right now the service has a boolean hasIme. It is set in onCreate from AppSettings.isAppLockEnabled, refreshed by the command with id 7, CMD_CHECK_IME, and read in the lock decision, where a lock is only posted when shouldLock && hasIme. The comment in the same-package branch already says hasIme is "set from that setting". So the value is purely the global lock switch. The IME wording is just wrong, and anyone reading the lock path has to work that out from the assignments.

I'll rename the field to lockEnabled and the constant to CMD_RELOAD_LOCK_ENABLED. The constant keeps the value 7, because callers probably send it by number through EXTRA_COMMAND_ID in an intent. Changing the number would quietly break any sender that still uses the old value, and it could collide with the other ids (8, 9, 10 and so on). I considered leaving CMD_CHECK_IME as a deprecated alias. It is public, though, and the only cost of dropping it is a compile error in any other class that references it. That is easier to spot than a stale name lingering on, so I'll rename it outright and then check the rest of the project for CMD_CHECK_IME and hasIme. Renaming only the field and leaving the command name alone would fix half of the confusion.

The comments that mention hasIme have to be updated as well: the one in the same-package branch and the one next to the onCreate assignment. Otherwise they would point at a name that no longer exists. The command handler keeps its structure. It reads the setting under the synchronized block, copies it into shouldSwitch and then branches on it. Only the identifiers change.

Nothing here should change behaviour. A test should confirm two things. First, sending command 7 after switching the app-lock setting off stops lock requests from being posted for listed packages. Second, sending it again after switching the setting back on re-enables them. The test should also assert that CMD_RELOAD_LOCK_ENABLED still equals 7.